The new-user gift screen misbehaves on reloads and claims. Reloading the gift list can fail or wipe data still in use when the previous response left the list missing or shared. Claiming a gift shows "领取成功" and opens the success page even when the claim fails.

In GetXinShouLiBaoList I call gifeProductList.clear() before reading the new response. After the first load, gifeProductList is whatever xinShouLiBaoListBean.getGifeProductList() returned. If that was null, the next reload throws on clear(). If it was a list the bean or another object still holds, clearing it empties their data too. Whether an adapter keeps the same reference still needs a look. Assigning a fresh ArrayList instead gives the same "start empty" result without touching the old object. Guarding with a null check would avoid the crash but not the shared-list problem. A null response still leaves giftState and the button visibility from the last load, and I keep that as it is.

onXinShouLiBaoSuccess ignores its status argument, so a failed claim still shows the toast and opens LiBaoGetSuccessActivity. I wrap both in a status check. Tests should cover three cases: a reload after a response with a null list, that the previous bean's list stays intact after a reload, and that status false neither toasts nor navigates.